In the notification feed, items reached through an early return, such as a notification that is neither a theater subscription nor carries complete seen and not-seen ratings, can show stale feeling text, a stale rating or a stale emotion icon. The cause is probably a recycled row from an earlier notification. Each item should display only its own data, and those views should stay cleared when the item has nothing to show.

FeedNotificationItem binds into views that the list probably recycles. On one branch, the theater-subscription case hides userRating and userFeelingIcon and sets textFeeling to the subscribe string, but when that inner condition fails it falls through to return without touching any of those views. In the same way, when ratings is null or either notSeenRating or seenRating is missing, the method returns before any emotion lookup and leaves whatever the previous binding put there. That is where the stale rating, icon and text come from.

I clear the three views on each of these early exits: textFeeling set to empty, userRating and userFeelingIcon set to GONE. Resetting everything at the top of the bind would also work, but it could clash with visibility the later code sets, so I keep the reset local to the paths that skip population. A test should bind a fully rated notification and then one with missing ratings into the same view, and check that the text is empty and that both views are GONE.